The shared booking UI models that the change-trip "choose class" screen depends on have been reworked. Several price-item fields were renamed, two new ones were added, and the screen's UI model now takes its state through setters rather than direct property writes. The choose-class view model still uses the old shape, so it no longer builds. It needs to be brought in line with the updated models so the screen compiles again. It must still show the same cabin titles, trip-type text, prices, seat counts, bullets, loading state, callouts and error handling as before.

Today the choose-class view model drives its UI model by assigning properties directly. It sets `unableToLoad` when the fare basis code or slices are missing. Before a request it sets `unableToLoad` false, turns `loading` on and clears the model. On success it turns `loading` off, applies callouts, and then either raises the popup error or fills `sliceSummaryUiModel` and `groups`. On an error response or a failed stream it also turns `loading` off and raises the generic error dialog, unless the error response carries popup content. `createPriceUiItem` builds a `PriceUiItem` using the old parameter names: `title`, `subTitle`, `cabinType`, `flightId`, `leadingValue` and `productBullets`.

The cause is the rework of the shared models, not anything inside this screen. The price item now names its fields for what they hold: `cabinTitle`, `tripTypeTitle`, `productTitle`, `solutionId`, `seatsRemaining` and `productBulletsUi`. It also requires `priceSubtitle` and `isFlagshipRiskyConnection`. The choose-class UI model apparently no longer allows assignment from outside. It exposes `setUnableToLoad`, `setLoading`, `setCallouts`, `setSliceSummaryUiModel` and `setGroups`, probably so it keeps control over how its observable state changes. The same kind of renaming is happening in the flight-search view model for `CabinUiModel` and `LegDetailUiModel`, so this is one step of a broader alignment.

I could keep the old names alive in the shared model with compatibility getters, the way the new itinerary model keeps `sliceHash` next to `solutionId`. That does not help here, though. The failing part is named constructor arguments, and they cannot be aliased without duplicate parameters that would confuse every other caller. Assignment syntax also will not work against setter-only state. So I update the call sites. Every value still comes from the same source: `cabinDisplayText`, `changeTripTypeText ?: ""`, `cabinType`, `solutionIndex.toString()`, `seatsLeft`, and the price style chosen from `positiveValue`. Only the parameter names change.

For the two new fields, the cabin info has nothing to supply. I pass `priceSubtitle` as null so no subtitle line appears, and `isFlagshipRiskyConnection` as false because a cabin choice inside a change-trip flow carries no such flag. I state both values explicitly rather than relying on defaults, so the intent stays visible if the defaults ever change. The bullet mapping is unchanged: unknown bullet types still give a null type, null disclosures are still dropped, and the rest are joined one per line.

The order of state changes must not shift. The early return after flagging unable-to-load stays before any loading change. `clear()` still runs before the request. On success, loading is switched off before the popup check. Callouts are still applied even when a popup error is present. Slice summary and groups are set only inside the `cabinsSolution` let block. Anything else in the project that writes these properties or builds `PriceUiItem` with the old names needs the same update, and I still need to search for those.

Tests should cover several points. `createPriceUiItem` should map each cabin field to its renamed counterpart, with a null trip-type text becoming an empty string and a non-positive price giving the refund style. With a missing fare basis code, the model should end up unable to load and no request should be made. A success carrying a solution should produce the slice summary and groups with loading off. A success carrying a popup error should still apply callouts and raise the popup without rebuilding groups. A stream failure should leave loading off and raise the generic error dialog.